The lab test in NotifyRuleTest opens the laboratory screen (SettingLibraryActivity) by building it from a bare intent. A real user never reaches it that way: they go through the "My" tab, common settings, and tap the laboratory entry. The test should reach the screen by that same path, both times it opens it, so that the path itself is covered.

Right now theLabShowsItsLibraryAndItsSwitchIsKeptOnTheServer registers a user, steps to TabActivity and throws the result away. It then opens SettingLibraryActivity twice with BandFeaturesTest.start, which builds the activity from a plain intent. That proves the library lists "其他应用" and that the switch sets preference.lab to 1 and is shown checked on reopening. It never proves the common settings entry actually starts this screen. The other feature tests (animation library, broadcast, light clock, Yes key, app lock) are moving to a helper in BandFeaturesTest, fromHub, which goes from the tab through "My" and common settings to an entry's click. This test should do the same.

So I keep the TabActivity returned by AppDriver.next and use fromHub(tab, c -> c.clickLaboratory(null), SettingLibraryActivity.class) for both openings. The second opening comes after the first screen has finished, so it should again start a fresh SettingLibraryActivity through the click. The assertions stay the same: one library item named "其他应用", lab equal to 1 on BongSdk's preference, and the switch's checked flag on the reopened screen. If clickLaboratory starts a different screen, the test now fails, and that is the point.